The SelectDefaultIconActivity test carries its own plumbing that other screen tests probably need too. Its list helper walks the children of the auto-refresh layout by hand to find the RecyclerView. Two tests repeat the same three-step sequence to tap a cell: scroll to the position, drain the main looper, click the row's view. This duplication makes the tests harder to read and easy to get out of sync. I want the tests to read as plain intent ("tap cell 2", "tap cell 42"), with the list lookup shared with the other screen tests. Test behaviour should stay exactly the same.

Right now listOf in this test fetches the view with id autorefresh_layout as a ViewGroup. It loops over its children and returns the first RecyclerView it finds, otherwise it throws an AssertionError saying "no list". The Screens helper class already exists for clicking and pull-to-refresh. Finding the list inside a refresh layout is the same kind of screen-level concern, so I'll delegate to Screens.listOf with the layout view. That keeps the local listOf as a thin, typed wrapper, so call sites don't change. I still need to check that Screens.listOf exists with a signature that accepts this view, and that it keeps the same failure behaviour when no RecyclerView is present. Once the loop moves out, the ViewGroup import is no longer used here and goes away.

The tap sequence appears at position 2 in pagesByFortyAndAnswersTheTappedPicture and at 42 in aSelectionOnALaterPageFallsBackToTheFirstPictureAfterARefresh. I'm pulling it into a private tapCell(list, position) in this file rather than into Screens. It depends on RecyclerView positions and on idling the Robolectric main looper, and only this test uses it so far, so keeping it local avoids widening the shared helper prematurely. The order matters and must stay the same. scrollToPosition only requests a layout, so the looper has to idle before findViewHolderForAdapterPosition can return a bound holder. That matters most for position 42, which starts off screen. Without the idle, the holder would be null and the click would fail with an NPE.

No new test is needed. The existing assertions already pin down the behaviour: the check mark is visible at the tapped position and gone at 0, OK returns the tapped picture, and the selection falls back after a refresh to 40 items. Those tests should pass unchanged.